The Robolectric tests that drive the app have each grown their own copy of the same helpers. StartTest, HomeJobsTest, ApplicationStartTest and RouterWebShareTest each have their own "settle up to twenty times until something holds" loop and their own recursive search of the view tree for a text or a WebView. HomeJobsTest also has its own way of reaching the home screen, and both classes keep a private copy of the first deal's title. When one copy changes, the others drift. I want one shared version of waiting, finding views and opening the home, so each test reads as what it checks.

Today StartTest opens the home inline inside launcherOpensTheHomeWithTheBackendsDealsAndEachTabOpensFromTheTabBar. It sets privacy_dialog_show and has_guide, runs the launcher intent and asserts it landed on MainActivity. Then it settles up to twenty rounds until its package-visible findText sees "夏季碎花雪纺连衣裙" in the decor view. The first-run test has its own hand-written loop waiting for SwitchConfig.newUserGiftSwitch to become 1. HomeJobsTest repeats much of this: its own FIRST_DEAL constant, a private openHome, a settleUntil taking a Supplier, and its own findText. RouterWebShareTest walks the tree for a WebView with yet another recursive helper.

The cause is plain duplication: each test class grew its helpers locally. The generic parts, waiting and searching views, belong in AppRunner, which already owns settle. AppRunner gains settleUntil taking a BooleanSupplier and keeping the same bound of twenty rounds that checks the condition before each settle. It also gains findText and a typed findView. The home-opening step is specific to this app's start-up, so I keep it in StartTest as a static openHome returning MainActivity. FIRST_DEAL becomes a package-visible constant there so HomeJobsTest can point to it. I could put openHome in AppRunner too, but it asserts on app behaviour, preference keys and a specific deal. That is test knowledge, not runner plumbing, and StartTest is already the test about the start.

Behaviour has to stay the same. openHome still sets both preferences before running the launcher. It still asserts the class name before casting, and it still waits and then asserts the deal text is present. Returning MainActivity lets the tab test drop its repeated casts of shown. The loop condition is now negated from the supplier, so "!= 1" becomes "== 1" inside the lambda. The bound and order are unchanged, so a condition that is already true costs no settle at all. findText still matches on contains, not equality, which the feed's titles may rely on.

Other files move with this. HomeJobsTest drops its copies and calls StartTest.openHome, AppRunner.settleUntil and AppRunner.findText. RouterWebShareTest uses AppRunner.findView with WebView.class. ApplicationStartTest uses settleUntil for the switch wait. The ViewGroup and TextView imports that only served the old helpers go away in StartTest. I should check no other test still calls the removed private helpers.

No new test is needed. What matters is that the existing tests still pin the same facts. The first run reaches GuideActivity and fetches the switches. The launcher opens MainActivity showing the backend's first deal. Each of the five tabs yields the expected fragment class with a view. HomeJobsTest should still pass when its home comes from StartTest.openHome.